The shared click dispatcher no longer builds. It still calls helpers and classes under names the rest of the app has dropped: the dp-to-pixel helper, the button-click analytics helper, the base URL provider, the screen-path and event types, the event sender, the login screen's start method and the adapter refresh call. Please bring this listener in line with the current names so the app compiles again. Every click must behave exactly as before: the same margins, back navigation, analytics labels and paths, list refreshes and login launch. Nothing a user sees should change.

DispatchingClickListener is one onClick that switches on an integer kind and casts the target to the owning screen or adapter. Several branches reach into shared code. The footer branch computes a 6 dp margin through CommonUtils.dpToPx. The back branch for BaseWebActivity logs a "Geri" click through AppUtils.sendClickEvent and, on the Google catalogue page, loads UrlProvider.getBaseUrl() plus "/Card/Subscribe". Two adapter branches refresh through adapter.g(). The list and banner branches build a ScreenPath and a TrackingEvent from EventType.BUTTON and send it through EventTracker. The login branch calls LoginActivity.start and tags the event with ButtonEvent.LOGIN.id.

The rest of the project now uses other names for all of these, so this file is the one left behind and it stops the build. Each reference needs to move to its current name. dpToPx now lives on AppUtils. The click logger is AnalyticsTracker.trackButtonClick. The base URL comes from ApiEndpoints. The path, event, type and manager classes are NavigationPath, AnalyticsEvent, BannerType and AnalyticsManager, and the send call becomes trackEvent. The login entry point is LoginActivity.launch, and the login id comes from PageMapping.LOGIN. On the adapters I want notifyDataSetChanged in place of g(). The old name is unclear, and the refresh is probably the standard full-data notification anyway. I still need to check that the adapters in cases 15 and 16 resolve notifyDataSetChanged to a full refresh and not to some override.

I am keeping this to name changes only. I could add wrappers under the old names and leave the listener untouched, but that keeps two names for every helper and would drift apart over time. I could also restructure the big switch while I am in here, but that would mix a behaviour risk into what should be a mechanical fix. Every argument stays as it is. The dp value is still 6.0F. The labels are still "Geri" and the login button's text. The path lists are still ["list"] and ["menu","banner"], with a null second argument. The content description still goes in as the event label, and the boolean passed to the login launcher is still true. AppUtils.notifyProgramSelection in case 15 does not change at all, so I leave it alone.

There are a few things to confirm rather than assume. BannerType needs a BUTTON constant whose create takes the same path, label and extra arguments and returns an AnalyticsEvent. AnalyticsManager.getInstance() should still be a singleton, and trackEvent should accept that event. trackButtonClick should take its parameters in the same order as sendClickEvent did: context, null, label, id. If the order moved, the call would still compile but would send wrong data. The same goes for PageMapping.LOGIN.id, which must carry the value ButtonEvent.LOGIN.id used to hold.

Edge cases stay where they were. getContentDescription() can return null and is passed straight through, as the existing comment says. The back branch still calls webView.getUrl().contains with no null check. The LinearLayout cast on contentLayout keeps its existing comment. None of that is in scope here.

A test should first confirm that the project compiles. Then it should pin down behaviour. A back click on the catalogue URL loads the base URL plus "/Card/Subscribe" and logs "Geri". The list and banner clicks each hand exactly one BUTTON event, with the expected path segments, to the analytics manager. The login click opens the login screen with true and logs the button text together with the login id. Selecting a programme or entering inbox selection mode refreshes the adapter. The footer margin equals 6 dp at the test density, for example 12 px at density 2.0.